Several screens use project-local animation types, AnimatableState and AnimatedValue. These duplicate the standard Compose types: the Animatable class and the runtime State read interface. The duplication means two parallel ways to hold and read animated values. The animation code should use the standard Compose types throughout, so it interoperates with Compose APIs and is easier to maintain.

In StateUpdateLambda, kind 0 casts `first` to AnimatableState before passing its `internalState` to AnimationSupport.updateState and coercing the animation scope's value. Kind 3 reads a play-time override out of a MutableState as an AnimatedValue. If that override is non-null it uses its value; otherwise it falls back to the frame time. Both casts have to follow whatever the producers store. AnimationDefaults.animateAsState will now remember an Animatable and return State, and GraphicsLayerUpdate, CanvasDrawer and BoxedLambda move to Animatable too. If this file still casts to the old types, it fails at runtime with a ClassCastException.

So I switch the kind 0 cast to Animatable and the kind 3 override to State. I keep the null check, so a missing override still falls back to frameTime. One call still needs a look: AnimatableState.coerce now receives an Animatable, and its parameter type has to accept that. The same goes for `internalState` being reachable on Animatable. A test should drive kind 3 twice, once with a null override and once with a State holding a long. It should also run kind 0 against a real Animatable.